Now that the app class and the database utility are written in Kotlin, the file updater still calls them in the old Java getter/setter style. This probably stops the module from compiling. The updater should build cleanly against the Kotlin classes and keep working exactly as before. It installs and validates the database, falls back to the bundled copy when the download is invalid, and notifies the app handler.

Right now the updater points ModesDb at a fresh ActsDbHelper through ModesDb.setHelper(...) in two places. In the fallback path, when checkForValidDb fails, it calls it once more with the reinstalled dbClob helper. It reaches the app handler through App.applicationContext().getHandler() to send message 100. If ModesDb and App now declare these as Kotlin properties, which is probably the case, Kotlin source can't call their accessors by their JVM names. I'll switch to property syntax, ModesDb.helper = ... and .handler. Adding explicit setHelper/getHandler functions next to the properties is the wrong fix, because they would likely clash with the generated accessors. The database-copy code also catches java.lang.Throwable. In Kotlin that should be plain Throwable, which is the same type at runtime. The wrap into a RuntimeException naming the database stays as it is.

Nothing about behaviour should change. I still need to search the project for other setHelper or getHandler call sites. A test should check three things. ModesDb's helper is the downloaded helper when the database is valid and the reinstalled one when it is not. The handler receives 100 on success. A failed copy surfaces as a RuntimeException carrying the cause.